The fade overlay, drag-to-rotate and resize code in the screens carries explicit float casts on values that are probably already floats or are already combined with float literals. They add noise and likely trigger redundant-cast warnings. I want these expressions cleaned up so they read plainly, while the fade alpha, the 0.25-degree-per-pixel rotation and the aspect ratio behave exactly as before.

In GameplayScreen's render, the fade alpha is computed as a cast of gameTime minus fadeOutStart divided by fadeTime, or one minus a cast gameTime over fadeTime. In pan, deltaX and deltaY are cast before being multiplied by 0.25f, which promotes them to float anyway. HowToPlayScreen has the same fade pattern, and MyScreen.resize casts both width and height. The casts on the multiplications and on the resize divisor do nothing, because one float operand already forces float arithmetic.

The fade expressions are the risky part. Dropping the cast there keeps float division only if gameTime, fadeOutStart or fadeTime is a float. I believe they are, but I need to check their declarations first. If they turn out to be int or long, removing the cast would silently switch to integer division, and the fade would jump from 0 to 1 instead of ramping. That is why I keep one cast in resize: width and height are ints, so the left operand stays cast. I remove only the cast on the divisor. A check should confirm that partway through fadeTime the overlay alpha is fractional, that the aspect ratio of a non-square window is not truncated, and that a 40-pixel drag still adds 10 degrees of yaw.